In FullscreenActivity, the field that holds the measured width of the whole layout is named controlsHeight. A comment on its declaration, and another next to one assignment, warn that it really holds the width. Every use of the field treats it as a width: the two-thirds-of-screen canvas width, the horizontal margin of the bottom-right button, and the firstLayout log line that prints it as "layoutWidth". The name misleads anyone reading or changing the layout code. The field should carry a name that says it is the layout width, and behaviour should not change at all.

The field is declared as controlsHeight, with the comment "holds the layout width", right next to layoutHeight. In firstLayout it gets its value from several places. One is display.getSize(size).x. Another is realMetrics.widthPixels after getRealMetrics, with a fallback to getSize when layoutHeight comes back 0. If layoutHeight is still 0 after that, it uses display.getWidth(). On another path it reads bigMotherLayout.getWidth(). Each source is a horizontal dimension. The readers agree. canvasWidth is computed as Math.round((float)controlsHeight*8/12), and the bottom-right button's left margin is 0.15f * controlsHeight minus half the label width. The log line even labels the value "layoutWidth". The only thing that says "height" is the name, and a comment has to apologise for it.

That mismatch is the whole problem. Someone who sees controlsHeight next to titleHeight and normalButtonHeight will reasonably assume it is a vertical size. They might use it to size vertical controls, or "fix" the canvas arithmetic by swapping it for a width they think is missing. The name should match its partner layoutHeight, so I will rename it to layoutWidth.

I considered leaving the name alone and adding more comments, but the existing comments already show that approach does not hold up. I also considered dropping the field and reading the width from the display or layout at each use. That would change when the value is sampled, and that timing matters: the comment in firstLayout says the value reads 0 if the layout has not been measured yet. A pure rename keeps every assignment and every read at the same place in the control flow. The values stay the same, including the zero-height fallbacks and their order. The cast to float before the 8/12 multiplication also stays, as do the int truncation of the margin and the Math.round of the canvas width.

Alongside the rename, the comment "controlsHeight holds the width" becomes pointless, so I will drop it. The worked example in the button-layout comment (a 400 px value, a 70 px button, a margin of 60 - 35 = 25) should refer to layoutWidth. The log message now prints the field its label already names. Before renaming, I need to make sure nothing else in this class already declares or uses an identifier called layoutWidth, because a local variable with that name would shadow or clash with the field. Since the field is private, other classes cannot reference it. Reflection or string-based lookups are unlikely, but a project-wide search for controlsHeight is cheap and worth doing.

There is no new behaviour to test. What a test can pin down is that firstLayout still produces the same values. For a given width, such as 1280, canvasWidth should come out at 853. trackManager.setCanvasSize should receive that value along with normalButtonHeight. The bottom-right button's left margin should still be centred at 15% of the width, as the comment's example describes. Running these checks in both orientations, and on the path where layoutHeight first reads 0, would confirm that the rename changes nothing observable.